The notes list adapter no longer builds because it still reads checklist items and reminders by their old field names. Searching should still match notes through their checklist item text, and each note's reminder line should still show its time and repeat kind.

The adapter's search loop walks a note's checklist items and tests each item's text field against the query with u6.h_2.P, passing true. That is probably a case-insensitive contains. When it binds a note, it formats reminder.time and switches on reminder.repeat.ordinal(). Ordinal 0 shows the plain time, 1 wraps it as daily, and 2 as monthly. The model classes now probably name these fields body on ChecklistItem, and timestamp and frequency on Reminder, so these reads no longer resolve. I am pointing the adapter at the new names rather than adding old-name aliases to the model, because aliases would keep two names for the same data.

The ordinal mapping only holds if the frequency enum keeps the same constant order as before, so I still need to check that order. Any other code that reads text, time or repeat also needs a look. A test should confirm that a note matches a query found only in a checklist item body, whatever the case. It should also confirm the reminder line is formatted correctly for the plain, daily and monthly frequencies.